WebToCallView crashes when it is opened without a subject, because the auto-login check assumes one is always present. When login-response handling fails with a JSON or other exception, the activity also keeps believing a login is in progress. It should tolerate a missing subject and reset its login state on failure.

When the URL is built in the non-main branch, the code decides whether to auto-login by calling s_subj.equals("MAIN") directly. If the caller does not pass a subject, s_subj is null and this throws a NullPointerException before the URL is even logged. s_menu is already null-checked right beside it, so the fix is a matching null check on s_subj. That means a missing subject just skips auto-login instead of crashing. I could invert the comparison to "MAIN".equals(s_subj), but that would turn on auto-login for a null subject, which I don't want.

In the response handling, both the JSONException and the generic Exception catch blocks log the error and finish(), but they leave mbLogin as it was. If mbLogin was set to true when the request started, it probably stays true after a failure and blocks or confuses later login attempts. So I clear it in both catches. A test should start the activity without a subject and feed it a malformed response, checking that there is no crash and that mbLogin ends up false.